Several views call setVisibility with bare integers (0, 4, 8) and compare getVisibility() against 0. Readers must remember what each number means, and some comments exist only to spell that out. The visibility calls should use the named View constants so intent is clear from the code, with no change in behaviour.

In MultiplePayInfoView, the discount tip and amount rows are shown when getPayDiscountAmount() parses to more than 0.0 and are hidden otherwise. The code passes the literals 0 and 8 to setVisibility, and a comment has to explain that the rows are GONE. The same pattern appears in MallListAdapter2, OcrTicketDetailView (including isShowing comparing against 0), PointErrorView, LottieAnimView, TicketDetailView and MakePointBottomView. MakePointBottomView also uses 4, and that number is easy to misread as GONE. Replacing 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE keeps the same values and makes the intent visible.

Files that don't yet import android.view.View need that import. This one does, and so does LottieAnimView. Files that already reference View, such as one implementing View.OnClickListener, probably have it.

Keeping INVISIBLE distinct from GONE matters, because MakePointBottomView relies on INVISIBLE so the buttons don't shift. A check should confirm each literal maps to the matching constant and nothing else changes.